The donation details screen no longer builds against the project's shared helpers. The show/hide view extensions now live in the extensions package. The analytics, Branch link, dialog, add-fragment, pay-now and donation bottom-sheet APIs have renamed parameters or now expose properties instead of setters. The donation model's wallet status is read differently. Other screens are already being moved to the new forms. This screen needs the same treatment so the app compiles again. Donating, sharing, wallet handling, analytics events and the success flow must all behave exactly as they do today.

The fragment still calls helpers by their old shapes. It imports `hide` and `show` from the utils package, but the sibling screens now import them from `utils.extentions`. It passes `eventName`, `userId` and `successDonation` to the analytics manager. It calls `createLink` with `imageUrl` and `extra`. It configures `MyDialogHelper`, `PayNowFragment` and `DonationBottomSheet` through setter methods, and it calls `addFragment` with `containerViewId`, `addBackstack` and `addAnimation`. It reads `walletStatus_2` off the donation data in four places. Each of these is a compile error against the reshaped APIs, so the screen breaks the build rather than misbehaving.

The cause is a shared API rename, not a logic bug. The right fix is to move every call site to the new names and leave the logic alone. I could add compatibility shims in the helpers with the old names, but the other screens are being migrated directly, for example `validatePhone` and `extractPhone` becoming receiver extensions and `prefsDao.userId` becoming a property. Keeping two spellings alive would only spread the inconsistency. So I import `hide` and `show` from the extensions package. I rename the analytics arguments to `event`, `customerId` and `status`. I pass `image` and `data` to `createLink`, and use `id`, `addToBackStack` and `withAnim` for `addFragment`.

For the objects configured inside `apply` blocks, I switch to property assignment. `MyDialogHelper` gets `message` and `confirmText`. `PayNowFragment` gets `callBackForSuccessPayment` and `showSuccessDialog = false`. `DonationBottomSheet` gets `isArabic` and `finish`. `isAppArabic` is now read as a property rather than called. The visibility helper's named argument changes from `condition` to `show`. I need to confirm the new parameter still means "visible when true". The loading observers rely on that: the progress shows while loading and the donate button hides. If the meaning flipped, the button and spinner would swap.

Wallet status becomes `getWalletStatus()` everywhere `walletStatus_2` was read. That covers the over-balance check in `forceDisabledWalletOption`, `checkWalletStatus`, the `show_amount` bundle entry for the pay screen, and `handleWalletOption`. The comparisons against `WalletStatus.ENABLED` and the fallback to `WalletStatus.DISABLED` stay as they are. I should check that `getWalletStatus()` maps the same raw value that `walletStatus_2` exposed. Otherwise the enabled, disabled and hidden cases could shift without any compile error.

The share map narrows from `HashMap<String, Any?>` to `HashMap<String, String>` because the new `data` parameter wants strings. That only compiles if `viewModel.donationId` is a non-null String. I should check its declared type. If it is nullable, I need to decide how an absent id should be handled instead of silently writing an empty value. The shared link must keep carrying the id under the "donation" key. Other files in the same sweep, such as checkout and payment screens, are already being touched. Any remaining callers of the old helper names elsewhere still need a look.

The main test is that the module compiles. Behaviour checks beyond that should pin down a few things:
- The donation-detail and donated analytics events carry the same campaign id, goal, customer id and status values as before.
- An error still shows a dialog with an OK button and logs a donated event with the error text.
- An amount above the wallet balance still forces `show_amount` to DISABLED.
- The pay screen opens in the nav host container with back stack and animation, and shows no success dialog of its own.
- A successful payment still shows the donation bottom sheet, and its finish action restarts into the home activity.